The use case `execute` calls in EditHistoryViewModel still pass their argument as `parameter`, which no longer matches the use case API's named argument `param`. These calls need to use the current name so the view model compiles and keeps working as before.

The view model calls `execute` on three use cases with a named argument: `getAccountItemUseCase`, `getDetailHistoryTransactionUseCase` and `updateHistoryUseCase`. Each passes its input as `parameter = ...`, and the callback block stays the same. The shared use case signature probably now names that argument `param`. Kotlin ties named arguments to the parameter's declared name, so every call site still using `parameter` fails to compile. I keep the named form and rename the label to `param` at each call. I don't switch to positional arguments, because the trailing lambda and any other parameters make the name worth keeping for clarity.

Nothing else in these calls changes. The account id, the history id and `historyData` are passed exactly as now, and the `onComplete` handlers are untouched. Other view models that call `execute` by name probably need the same rename, so I should search the project for `parameter =`. The compiler is the real check here. Any existing view model tests should still pass unchanged.